The update dialog's click listener no longer lines up with the fragment it serves. It reads a controller field under the old name and sends its broadcasts through the old local broadcast accessor, via a method named only `a`, whose meaning is unclear. The listener should use the fragment's current names so it builds and still routes the user to the main menu or an update.

Right now `onClick` checks `fragment.controller.hasDevices()`. When there are no devices, it asks a `PlayFiAppCompatActivity` host to reset to the main menu and show the Wi-Fi lost dialog. Otherwise it builds an intent with one of two spotify transition actions, one for a pending update and one for when availability is not `NO_UPDATE`, and hands it to `getLocalBroadcastManager().a(...)`. The fragments are moving to an `mController` field and a `getBroadcastManager()` accessor with a plain `sendBroadcast`. `AlbumFavoritesReceiver`, `LogoutConfirmListener` and `FilterPopupFragment` are making the same move, so this listener should follow them rather than keep the old name. I still need to confirm that this fragment declares `mController` with package-level access and that its `getBroadcastManager()` returns an object with `sendBroadcast`.

The behaviour stays the same: same branches, same action strings, and no effect when the host is not a `PlayFiAppCompatActivity`. A test should cover four cases. With no devices, the reset is called. A pending update sends the "start_update_available" action. An available update that is not pending sends "start_update". `NO_UPDATE` sends no broadcast at all.